In the chart view's first-read path, the local that holds the number of child containers has the vague name tmpInt. That hides what the value means and makes the ranged read harder to follow. It should be named for what it holds, the number of entries to request, with no change in behaviour.

When storedIdx is 0, FixedChartView does a ranged first read. It fetches the line's FirstIndex parameter, then gets the child container count with getChildCount in CHILD_CONTAINERS_ONLY mode and stores it in a local called tmpInt. If tmp is not null, it passes that count to readValues and sets storedIdx from the line's last seen index. The comment already says this count is used as the number of entries to request, but the name tmpInt says nothing and sits next to the separate tmp string, which invites confusion. Renaming it entryCount makes the declaration, the assignment and the readValues argument explain themselves.

This is purely a local rename. The value, the null check on tmp and the call order all stay the same, so behaviour should not change and no new test is needed beyond what already covers the first-read path. The connection callbacks elsewhere get the same kind of naming cleanup, with which becoming state.